Every caller of PortalSystem.getComponentProvider has to cast the result back to the interface it just passed in, as in (IClusterProvider) PortalSystem.getComponentProvider(IClusterProvider.class). The cast is redundant noise, and it hides type mismatches until run time. We want callers to get a correctly typed provider straight from the lookup, with no cast, across the codebase.

The URL-building code in NewRestfulPortletURL fetches the cluster provider in four places: two secure/non-secure switches, each in two branches. Each lookup casts the result of PortalSystem.getComponentProvider(IClusterProvider.class) to IClusterProvider. The logic is correct, but the cast only exists because the lookup returns a general type even though the class literal already names the wanted type. Once getComponentProvider is generic over the class it receives, probably returning T for a Class<T> argument, these casts are no longer needed. I drop them here and in the other callers that do the same lookup: SAMLLogoutHandler, Logout, Login, MaintenanceMode, JMSSupport, JMSProvider, and the initializers.

I keep the declared local type IClusterProvider rather than switching to var or changing the call shape. Behaviour is meant to stay exactly the same. The frontEndSecureUrl and getFrontEndUrl appends are unchanged, and so is null handling, since this file never null-checks the provider. I still need to confirm the generic signature compiles cleanly for every caller. A compile of the whole project is the main check. Any existing URL-generation tests should pass unchanged for the secure and non-secure transitions.